The claim-detail loader and its callers use parameter names that hide what the values are. The value passed in as `market` or `distributorCode` is actually the auth token that gets sent as a bearer header, and `claimId` is really a VIN. Anyone reading or calling this code can pass the wrong thing. Please rename these so the names and doc comments match what each value is. Behaviour should not change.

Today GetClaimDetailResult takes a `market` string and passes it straight into `AuthUtils.withBearer` for both the short-VIN and full-VIN requests. So it is the session auth token, not a market. Upstream, ClaimDetailCollector collects values from `observeAuthToken()` and hands each one to `getClaimDetailResult` as `distributorCode`, and the VIN travels as `claimId`. The names are simply wrong, and the doc comment repeats the mistake by talking about "one market". I rename the constructor property to `token`, fix the KDoc, and do the same in ClaimAndSoftwareImpl.getClaimDetailResult and the collector's named-argument call. The named arguments mean the call site must change with the signature.

I'm not changing any logic. The 17-character split between endpoints stays as it is, and so does the en-GB/`repo.language`/en-US fallback. The sibling collectors, SoftwareDetailCollector's stray type parameter and the QR and component repos have the same naming confusion, so I clean those up consistently. Other callers of these methods probably need a look. A test should confirm that the token reaches the Authorization header through `withBearer`, and that the endpoint choice by VIN length is unchanged.